The method that applies the server's verification response is hard to follow because its local variables have meaningless names such as string, string2, string3, sR, sN, sN2, jsonObject3, jsonObject4 and optInt. Anyone tracing how the device id, user id, settings block, S3 upload fields, network check or failure reason flow through the method has to decode each name first. The locals should have names that say what they hold, so the method reads clearly and is safer to change. Nothing about what gets stored, configured or reported should change.

Right now applySettings reads the response and, on the success path, pulls app_device_id into a local called string, an optional user_id into string2, and video_record into sR. It logs and stores the device id, stores a random user id from 0 to 9999, and replaces it when string2 is non-null. It then takes the settings object as jsonObject3 and the s3 object as jsonObject4, fills the Config fields from them, and computes two booleans, sN for a connected type-1 network and sN2 for a connected type-0 network, from two separate getNetworkInfo calls held in networkInfo and networkInfo2. Later the ask_dialog_pref value is held in a local named optInt. On the failure path, string3 holds either the server's log text or "Verification failed" before it is logged and passed to every listener.

The problem is the names, not the behaviour. string, string2 and string3 hold three unrelated things. sR and sN are opaque. The int local named optInt is read with getInt, not optInt, which is misleading, and it sits near a real jsonObject3.optInt call. jsonObject3 versus jsonObject4 gives no hint that one is the settings block and the other is the S3 block. The comments already explain the intent, so each name can simply follow what the comments and keys say: appDeviceId, userId, videoRecord, settings, s3, onWifi, onMobile, mobileNetworkInfo, askDialogPref and failureReason.

I am keeping this to a strict rename. The code hints at further cleanups. The two getNetworkInfo calls could become one, and the long try block could be split into helper methods. Either of those could change what happens when a key is missing, because the comments say that a missing key stops the remaining assignments partway through. A pure rename keeps every read, every assignment order and every exception path exactly as it is. So I leave networkInfo as the first handle and only rename the second one to mobileNetworkInfo. I also leave optJSONObject, context and context3 alone for now. Their meaning is less clear to me, and I would rather not guess.

The main risk is name collisions. Before choosing settings, s3, userId and videoRecord, I need to check that the class has no field with those names that the method relies on unqualified. Such a field would be silently shadowed and change which value is read. settings sits next to an existing local, screenQualitySettings, and a later local, cameraRecord, so I should confirm nothing else in the method's scope already uses settings or videoRecord. The locals stay inside the same blocks they are declared in now, so their scope does not change.

No other file needs to change, because all of these are method locals. The log messages, the preference keys and the JSON keys stay byte-for-byte the same. That matters because the key strings and the "Verification failed" text are what the server and the listeners see.

A test should pin down the behaviour so the rename provably changes nothing. The stored app_device_id should equal the response value. The user id should be replaced when user_id is present and stay a number below 10000 when it is absent. With video_record false, both cameraRecord and screenRecord should end up false even when the settings enable them. The S3 fields should be copied from the s3 object. A failed verification should set the status to 1 and give listeners the log text when present, or "Verification failed" when it is not.